The view lookups in `MainActivity.initView` and in `TayCamActivity` still cast the result of every `findViewById` call by hand. This is noisy and is now flagged as a redundant cast. The lookups should read cleanly, with each view typed only by the field or local it is assigned to, and with no change in behavior.

`initView` fetches `bg`, `img_anhsang`, `img_taycam`, `img_taycamtrai`, `img_taycamphai` and the local `mAdView`, and it casts each one explicitly to `RelativeLayout`, `ImageView` or `AdView`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let inference supply the type. The same pattern appears for `btn_color` in `TayCamActivity`, so I clean that up too for consistency. This probably depends on the compile SDK providing the generic `findViewById`, which I should confirm in the build config.

Behavior should not change. The compiler still inserts the cast at each call site, so a wrong view type in the layout still fails with a `ClassCastException`, just at the same lookup. No layout, ID or logic changes, and the ad loading stays as it is. There is nothing new to unit test. Building the project and launching both activities to confirm the views and the ad still bind correctly is enough.